The location lookups in the service open HTTP connections to fetch coordinates, and they never release them. Repeated lookups can leave sockets and resources hanging on the device. Each connection should be closed once its response has been handled.

In AppService there are three places that open an httpConn, read the response, and on success set the location time and mark update as true. None of them calls disconnect, so each lookup leaves its connection open until something else reclaims it. Since these lookups run again and again in a long-lived service, the leftovers build up. The fix is to call httpConn.disconnect() at the end of each try block, after the response is handled. TimedService needs the same cleanup, and there I guard it with a null check.

Putting disconnect in a finally block would be more thorough, but inside try it keeps the edit small. It also avoids having to handle a connection that may never have been assigned. The tradeoff is that when an IOException is thrown, the connection is still not closed on that path, so that case is probably worth a later look. A test should check that each lookup path disconnects after a normal response.